When a signed-in driver's trip has already been synced and then stops, it can lose data. If a background sync is running when the trip stops, it can send the stopped trip before the new end place has a server id. The trip then comes back without its end place, and sometimes without its final distance or end time, both on the phone and on the server. Separately, a sync started by a trip's save can undo changes the tracker makes to that trip while the sync is running. A stopped trip should keep its distance, end time and end place everywhere.

Two paths lose a trip's data. In Trip's background sync runnable, the first thing it does is Trip.this.reload(), so the sync sends what was stored. But Trip.this is the same object the tracker holds. If the tracker changed the trip after save() queued the sync (setMileage, an end time, the end place), the reload overwrites those fields in memory with the older stored values. When the stop later saves that object, it writes the stale values back. The second path is in SyncResponse. For a record that already has a serverId, the server's copy replaces the stored record whenever `!saved.syncTime.after(e.syncTime)`. That includes equal sync times, which is exactly the echo of the record we just sent. If that record referred to a place that had no server id yet, the echo has no such reference, so toLocation gets wiped locally. The next sync then pushes the trip without its end place.

For the runnable, I will drop the reload and let the sync send a copy of what is stored, leaving the live Trip alone. Reloading into a fresh instance is the obvious alternative, and it amounts to the same idea; the rule is simply that the object the app holds is never overwritten from the background. I need to check that the Sync.save path really works on its own copy and does not write back into Trip.this. The comment should say why: the trip may still be changed by the app.

For the response, I will tighten the overwrite to happen only when the server's copy is strictly newer (`saved.syncTime.before(e.syncTime)`). I will also overwrite when saved.serverId is null. In that else-branch, that only happens for org-level classes, since the first branch already handles the non-org-level case. An equal sync time means the echo of what this device sent, so keeping local values loses nothing; the record's own later save sends them. I considered special-casing missing references in the copy step, but "newer wins" is simpler and matches the existing comment's intent. The null-syncTime cases still overwrite as before.

The edge case that matters is ordering. The stop saves the trip and creates the end place while an earlier sync is mid-flight. That sync, or an explicit Sync.save, sends the trip before the place has a server id. The trip must come back with meters, endTime and toLocation intact, and the server must eventually hold the place too. That depends on the place's own sync and the trip's next save carrying the reference, which I should confirm.

In DriveTest I will add two tests. The first signs in, connects a Drive device and feeds 28 location frames north from Denver, 60 m every 5 s. It settles TeamSession and runs Sync.sync before the last frame so the trip and its start place are on the server. Next, it holds the sync thread through backgroundSync with a CountDownLatch, turns Bluetooth off to stop the trip, and calls Sync.save(Trip.lastTrip(app)) while the end place still lacks a server id. Then it releases the latch. It asserts about 1620 m (within 30), a non-null endTime, and a toLocation at the last frame's latitude. It checks these twice: once locally, and once after TeamSession.reinstall to see what the server kept.

The second test isolates the reload problem. It saves a new Trip while the sync thread is held, calls setMileage(1620), releases the thread, settles, and asserts that the held trip's meters is still 1620. That needs imports for Application, Sync, TeamSession, CountDownLatch and TimeUnit.